The photo-editing activity that composes GIFs from a frame and a user picture uses names that hide what things do. The button that opens the camera is named as if it were a second gallery button. The extra that picks the frame set is stored as if it were an image position. The folder where GIFs are saved is called a wallpaper directory, and the method that builds the save progress dialog has a misspelled name. These names make the screen hard to follow and to test. I want them to describe their real roles, with no change in behaviour.

ThirdActivity reads an int "data" extra into img_pos and passes it to dbHelper.getLoveGIF. It then takes the first LoveItem from the result, so the value is really an identifier that selects the frame set, not a position in any list. The activity finds two picker buttons. gallery calls openGallery. gallery1 sets LoveItem.appopen to false and starts an ACTION_IMAGE_CAPTURE intent with REQUEST_CAMERA, so it is the camera button, even though its field name suggests a duplicate gallery. The save path writes the GIF into a File called wallpaperDirectory. The save task's onPreExecute builds its dialog through a public method spelled createSaveDailog.

Nothing here is broken in behaviour. The trouble is that readers, and tests, have to decode these names every time. The removal branch in the click handler is a good example: it restores gallery1 before gallery, and it reads as "restore the second gallery button first" when it really means "restore the camera button first". I rename gallery1 to camera and img_pos to frameId. I rename the capture intent1 to cameraIntent, the decoded crop result bitmap1 to cropped, and wallpaperDirectory to gifDirectory. I fix the spelling of the dialog factory to createSaveDialog. I also update the comments that mention the old names, so they don't drift.

I am deliberately not renaming the view id. The camera field still binds to R.id.gallery1. Changing the id would mean touching the layout resource and anything else that looks the id up. That is a wider edit than this cleanup needs, and it carries some risk of a missed reference that only fails at runtime. Keeping the id and renaming only the Java field gives readable code with no resource churn. The same goes for the "data" and "frame" extra keys: callers rely on those strings, so they stay as they are.

Every piece of logic stays put. The frame extra still defaults to 101 and is mapped to 1. gif_frames.get(0) still throws if getLoveGIF returns nothing for the id. The cropped bitmap is still decoded from mFileTemp rather than from the returned path. The GIF still goes to the app-named folder under /sdcard, which is created with mkdirs. The remove branch still restores only one hidden picker per removal, checking camera before gallery. The renamed locals are method-scoped, so they cannot collide with anything.

Other code needs attention. EditorTest reaches into the activity's package-visible fields and calls editor.gallery1.performClick and gallery1.setVisibility. It also asserts on gallery1's visibility, so those references have to become camera in the same change or the tests won't compile. createSaveDialog is public, so I still need to search the project for any other caller of the old spelling. The rename will also break such callers at compile time, which is a useful safety net. The same tidy-up is happening in the neighbouring classes, but each of those stands on its own.

For tests, the existing ones should pass unchanged apart from the field name, and that is the point. Clicking camera must still launch an intent whose action is android.media.action.IMAGE_CAPTURE. With both pickers hidden, pressing the remove button must clear the picture, make camera visible, and leave gallery hidden. The camera-to-crop flow, including the case where the storage folder is missing and no crop starts, should behave exactly as before.